The feedback ("yijian") detail screen is hard to read and maintain because of its names. The handler for the "modify" button is called `add`, even though it opens the edit screen. Local intents are named `intent3` and `intent2`, and the menu array is called `items1`. The names should say what each thing does, so the code reads clearly and matches the sibling screens. Behaviour must not change.

The `@OnClick(R.id.modf)` handler in yijian_detail is named `add`. It reads the incoming intent into `intent3`, builds `intent2` targeting `yijian_moidfiy`, copies the "id" extra across, starts that screen and finishes. The numbered names and the `add` label mislead: the method modifies a record, it adds nothing. `getdata` also captures `intent3` for the background thread that posts `GetFanKuiYiJianById`. I'll rename the handler to `modify` and use `intent` for the incoming intent and `modifyIntent` for the outgoing one. In `getdata` the local becomes `intent`; it stays `final` because the `run()` body still reads it. `items1` becomes `items`. I need to check every reference to `items1` elsewhere in the class, such as a dialog builder, so it still compiles.

The handler is bound through the `@OnClick` annotation, not by name, so the rename shouldn't affect wiring. I should still confirm nothing in XML or reflection refers to `add`. I'm applying the same `intent3`→`intent` rename in yijian_moidfiy's `getdata`, and giving yijian_main's return handler a descriptive name. For testing, the modify button should still open the edit screen with the same "id" extra. The detail load should still send the same Id parameter.